The starline bid history screen has three problems. When the server returns no bids, it shows an empty list instead of the "no list available" message. The scroll counter lands one row past where it should. Every refresh creates a new network queue, and that queue is never shut down when the user leaves the screen. The screen should show the empty-state message when there are no bids and scroll to the row the counter names. Network activity should be cleaned up when the screen goes away. Sibling history screens have the same issues.

Today `apicall` creates a fresh Volley `RequestQueue` from the application context on every call and never stops it. Each filter or refresh therefore leaves another queue running, and nothing tears them down when the activity finishes. In the success listener the screen always hides `liLayNoListAvailableLayout` and shows `recyclerview`, even when `liBids` is empty, so the "no list available" view never appears after a load. `iRvCurrentPosition` is a one-based counter: it becomes 1 when the list is non-empty. `justScroll`, however, passes that value straight to `smoothScrollToPosition`, which takes a zero-based index, so it scrolls one row too far.

I'll keep the queue in a field and create it lazily, only if it is null. That way repeated calls reuse the same queue. In a new `onDestroy` I'll call `stop()` on it. This fits better than a shared app-wide singleton, since the code already builds the queue per screen and only lacks reuse and teardown. Both visibility calls will depend on `liBids.isEmpty()`. The scroll index becomes `position - 1`. One edge case is a position of 0, which would produce -1. Whether a caller can pass 0 while the list is empty still needs a look, because after an empty reply the current position is not reset. The same pattern belongs in BidHistoryActivity, PassbookActivity and FundDepositHistoryActivity.

Tests should check three things. An empty response shows the empty-state layout and hides the list. A counter value of 1 scrolls to index 0. Calling `apicall` twice creates only one queue, and that queue is stopped on destroy.